In the calendar day view, tapping the toolbar's "new event" button opens the editor on today, not on the day being viewed. Tapping it should open the editor on the shown day, so a new event lands where the user expects. The saved start should also have zero seconds.

Right now the day fragment inflates the calendar_list menu, removes the calander_select item, and handles menuListAddEvent in onOptionsItemSelected. The month view under it probably handles the same id. Its handler runs first, so a real tap goes there and opens the editor on today. Calling the day fragment's onOptionsItemSelected directly hides this, because it skips that routing. Changing the order in which fragments get the menu event would be fragile. Instead I give the day fragment its own menu item, menuDayAddEvent, titled menu_new_event and shown as an action if there is room. Its handler checks for a network connection as before. I leave a comment saying why the item exists.

The editor also copies the start Calendar with its seconds and milliseconds. I clear those in the edit fragment's factory before deriving endDate. The test should open the editor through the toolbar menu as a real tap would. It should save a titled event and check that the event appears on that day, with the start date equal to the viewed day and seconds at 0. The existing swimming test can then compare the start without withSecond.